The widget preview classes expose the tap target that preview taps are sent to as a Java-style getter function, getOpenAppIntent(). Call sites read clumsily next to the other Kotlin-idiomatic accessors. Expose it as a read-only property instead, so the preview subclasses and shared widget code read uniformly.

Right now PreviewRemoteViews declares getOpenAppIntent() returning WidgetIntents.emptyBroadcast(context). Every preview override in this timetable preview class calls it: configure, title, app, and create-timetable. The quick-add preview does the same, and so does the base TimetableRemoteViews in its logged-out branch. I want a Kotlin property, openAppIntent, with a custom getter that keeps evaluating emptyBroadcast(context) on each access. I'm not making it a stored val initialised once. Behaviour should stay identical, and the base class relies on context, which subclasses may expect to read lazily.

Changing the base declaration breaks every caller, so each preview subclass has to switch to the property. That covers the timetable and quick-add previews and the new day and image-calendar previews, and TimetableRemoteViews needs the same update. In this file it's a mechanical swap in four overrides. A test could check that each overridden intent method in the preview returns the open-app broadcast rather than a real action.